In the VPN wizard's IP pool step, the IPv4 and IPv6 pool getters look names up in the device's inspection policy list, not among its IP local pools. A pool the user picks from the combo may therefore not be found, or the wrong kind of entry comes back, and the wizard cannot hand on the chosen pool. Selected names should resolve to the device's actual IP local pool entries, the same pools the rest of the address-pool UI works with.

Today IpPoolController types its pools field as InterfaceList and fills it from config.getInspectionPolicy(). getIpv4Pool and getIpv6Pool then call pools.findEntryByName on the trimmed combo text and return null when nothing is selected. The data source is wrong: the comment on the field already says pools holds IpLocalPool entries looked up by name, and the inspection policy list is not that. The related editors, the table model and the select dialog are moving away from InterfaceList too, toward KeyedCollection<IpLocalPool> collections taken from the Firewall. So I will fill the field from config.getIpLocalPools() and declare it as a KeyedCollection<IpLocalPool>. Casting or wrapping the old list would only hide the mismatch.

The lookup becomes findByName, the KeyedCollection method. The trim and the null check stay as they are. The InterfaceList import goes, and the LocalPoolCollection import comes in, matching the sibling files. getIpv6Pool reads the same pools field. Elsewhere the IPv6 lists come from getNatPool, so whether IPv6 selections resolve here still needs a look. A test should pin three things: a selected name with leading or trailing spaces returns the matching IpLocalPool from the device's local pools, an unknown name returns null, and a null selection returns null without touching the collection.